The in-app update check cannot be built against the real libraries. The checker's host and dialog parameters, the HTTP request code, the fallback file copy and the calls into each dialog step use unclear placeholder types and one-letter methods. None of these match AndroidX, OkHttp or kotlinx.coroutines. The profile screen launches the check as a coroutine block, passing the completion, context, activity and dialog, and the checker has to accept that form. The wanted result is an update flow that compiles and behaves as intended: fetch the remote info, reuse or download the APK, and show the right dialog outcome.

The checker takes a Context, a host typed as `I_2` and a callback typed as `k_2`. Its `run()` reads the installed version and fetches the remote update info. It then either reuses a cached APK or downloads a fresh one and hands the result to one of several dialog steps on the main dispatcher. Those steps are `DismissDialogCoroutine`, `ShowVersionErrorCoroutine`, `ShowDownloadedCoroutine`, `CreateProgressDialogCoroutine`, `DismissProgressCoroutine` and `UpdateCheckCoroutine`. The download builds a request with `B0.o_2().k(url).e().d()` and runs it through `client.a(req).c()`. It then reads `resp.c()`, `resp.g`, `body.c()` and `body.g().V()`. If a rename fails it copies through `d3.j.o0`. What all of those names mean is unclear, and they don't line up with anything real.

The step classes are being moved onto `SuspendLambda` and `Function2` from the Kotlin runtime. They now take AndroidX `AlertDialog`, `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation` as their last constructor argument, with `create(value, completion)` in the standard order. So the host becomes a `FragmentActivity` and the callback an `AlertDialog`. The request code becomes OkHttp: `Request.Builder().url(...).get().build()`, `newCall(req).execute()`, `isSuccessful`, `body`, `contentLength()` and `byteStream()`. This matches `UpdateHelper.httpClient` now being an `OkHttpClient`. The fallback copy becomes `tempFile.copyTo(finalFile)`.

The call sites currently use `Step(...)()`. Those Java classes expose `invoke(scope, completion)`, not a no-argument invoke, so that form doesn't fit. I could go through `invoke` with a real scope, but each step only does main-thread dialog work. Calling `invokeSuspend(Unit)` on an instance built with a null continuation runs the body directly inside the `withContext(Dispatchers.Main)` block, which is what the current code intends. `invokeSuspend` returns `Object`, so the progress-dialog step's result needs a cast to `ProgressDialog`. `VersionInfo` is probably a Java class, so named arguments won't compile and I pass the name and code positionally.

The profile screen launches the check as a coroutine block built from (completion, context, activity, dialog). I could change that caller, but it's simpler to let `UpdateChecker` itself be a `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes and ignores the continuation, and have `invoke` delegate to `run()`. I'll leave a comment at that constructor saying who calls it, so nobody removes an argument that looks unused.

Edge cases. When the response is unsuccessful or has no body, the block still returns false and the failure path dismisses the progress dialog. When `contentLength()` isn't positive, the remote `totalBytes` remains the progress total. When `fetchUpdateInfo` throws, `runCatching` still turns it into the dismiss-dialog step. I still need to check whether `finalFile` can already exist when `renameTo` fails, since `copyTo` without overwrite behaves differently in that case. Other step classes, `ProgressDialog` and `UpdateHelper` need the same type alignment, and each step's constructor argument order has to match the calls here exactly.

Tests should cover six paths. With no update info, the dialog step runs and nothing downloads. With a cached APK whose saved code is not newer than the installed one, the version-error step runs. With a cached APK whose code matches the saved one, the downloaded step runs. A failed HTTP response should leave no final file and dismiss the progress dialog. A successful download should end up at the final path. The coroutine-block entry from the profile screen should end up in `run()`.